The factory names in the Koin reducer module don't match what the factories build. Each reducer binding (Reducer.class under a ReducerKey qualifier) is backed by a "UseCase" factory. Each screen binding (BeaconViewModel.class under a ScreenKey qualifier) is backed by a factory whose name says it builds a reducer. The file already carries a warning comment asking editors to keep the compose-reply pair apart. I want each factory's name to say what it produces, for every screen in the module, so that later edits don't wire a view model factory into a reducer slot or the other way round.

Right now, ReducerModule registers two bindings per screen. The first is a Reducer under named(ReducerKey.X.name()), built by a singleton like ConfigUseCaseFactory.INSTANCE. The second is a BeaconViewModel under named(ScreenKey.X.name()), built by ConfigReducerFactory.INSTANCE and then marked with ModuleExtKt.setIsViewModel. All of them use Kind.Factory. The same pattern repeats for config, suggestions, search, send-message, article, conversations and compose-reply. Send-message is slightly worse: its reducer factory is called MessageUseCaseFactory, which doesn't even share the screen's name.

The root problem is only naming, but the names actively mislead. Something called a ReducerFactory is what produces the view model. The comment above the compose-reply binding exists because the two classes are so easy to confuse. Swapping them would not fail at the type level in an obvious way, because both are passed as factory lambdas to ModuleDefinitions.declare. A mix-up would probably only surface at runtime as a wrong-type lookup. So I want names that line up with the bound class. The factory that builds a Reducer becomes XReducerFactory, and the one that builds a BeaconViewModel becomes XViewModelFactory. The view model factories keep their body exactly: resolve Reducer.class under the matching ReducerKey qualifier, cast it, and wrap it in a new BeaconViewModel.

I considered leaving the names alone and adding comments to every pair, like the existing compose-reply one. That adds noise without removing the trap. A single generic view model factory parameterised by ReducerKey is another option, since each one differs only in the key. But that changes the object shape from per-screen INSTANCE singletons, and it goes beyond what's asked. A straight rename keeps the module's structure and the Factory kind identical, so binding behaviour doesn't change.

The tricky part is that the name ReducerFactory is being reused with a new meaning. After the rename, ConfigReducerFactory builds a Reducer where it used to build a view model. Any reference elsewhere in the project that still means the old class would now silently point at a factory of the wrong type. Because both sides are lambdas over Scope and DefinitionParameters, that might well still compile. So I have to rename the old reducer-named classes to the view model names first, and only then rename the use-case classes into the freed names. After that I need to search the whole project for every remaining UseCaseFactory and ReducerFactory reference and check each one.

Other things also have to follow. The compose-reply comment must name the new pair. MessageUseCaseFactory becomes SendMessageReducerFactory so it matches its key. I still need to check how the singular conversation screen's bindings around the compose-reply block are named, and whether any tests or other modules refer to these classes by name. The qualifier strings come from enum name(), so none of the keys change.

A test should start the module and resolve each ReducerKey qualifier. It should assert the result is a Reducer, and that two lookups give distinct instances, since the Kind is Factory. It should resolve each ScreenKey qualifier and assert it gets a BeaconViewModel wrapping a reducer for the matching key. It should also check that a screen whose reducer binding is missing makes the lookup throw instead of returning null, as the new factories document.